Helpers that operate on a module, a solution or a filename are called as free functions that take that object as an argument, for example saveAndRefreshAll(solution). Call sites read awkwardly, and every caller has to repeat the pattern. These calls should read naturally as operations on the object they act on, and topic-creation behaviour should stay exactly as it is.

In NewTopicDialog, the occupied-name check calls getUsedName(newFilename, solution). Article creation finds its folder with findOrCreateDefaultTopicFolder(module), falling back to module.root, and then calls saveAndRefreshAll(solution) before module.findArticle looks up the new file. NewArticleData repeats the same folder-and-refresh sequence. Each helper treats its first argument as the receiver in all but name. I am turning them into extension functions on that receiver: module.findOrCreateDefaultTopicFolder(), solution.saveAndRefreshAll() and newFilename.getUsedName(solution). I am not turning them into member methods, because these helpers probably live outside the Module and Solution types, and extensions keep them where they are.

Behaviour has to stay the same. The null fallback to module.root remains, and the save-and-refresh still runs before the article lookup, which depends on it. All callers, including files I have not reviewed yet, need the same update, or the build breaks. The existing tests for topic creation and name de-duplication should pass unchanged.